The garbage detail screen's file-selection listener is written against unclear short-named runtime classes (d.s, d.y.c.q, d.y.d.j, d.y.d.k) rather than the standard Kotlin library types. It should build and behave against the real Kotlin standard library, like the rest of the screen, so the code stays readable and maintainable. Clicking a file must still record its selection and post the list's overall state.

FileStateListener extends k and implements q. From its use, q is a three-argument function type and k is the lambda base class. Its generic bridge method is named e. It casts the arguments and returns s.a as the unit value. The typed invoke calls j.f as a null check on the FileCacheGarbage parameter, then writes the new state into the fragment's data, in group mode or not. None of these short names say what they are. The group listener, the fragment's lazies and the adapter are moving to Kotlin stdlib, AndroidX and Glide names at the same time, so this class has to match. If it kept k and q, it would no longer fit the Function3 field the adapter now declares.

The matching names are Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The bridge has to be renamed from e to invoke, because that is Function3's method. Leaving it as e would not override anything. The selection logic, the "<anonymous parameter 0>" message text and the casts stay exactly as they are. The adapter's file-click path probably still calls the listener through e, so it needs a look to make sure it calls invoke. A test should click a file in both normal and group mode and check that the state reaches the fragment's data. It should also check that the CacheStateEvent is still posted and that a null file still fails the parameter check.